The `getWeeks` method in `GetWeeksOfMonth` has a misspelled parameter, `nextMoth`, and a comment repeats the typo. The name reads like a bug and is harder to search for. It should be spelled `nextMonth` consistently, matching `previousMonth` and `currentMonth`. Behaviour must not change: the same rows are still taken from the next month's array in the same order.

`getWeeks` takes three float arrays for the previous, current and next month plus a date string and a `max` week count. It fills `finalList` with one row per calendar day. Rows after the month ends come from the third array. One branch takes the first `z` rows. If `finalList.size()/7` differs from `max`, it adds seven more rows from index 0. The other branch takes the first `r` rows. The third parameter is spelled `nextMoth`, unlike its siblings, and two comments refer to it by that name. I am renaming the parameter and every use in the method, and updating both comments so they stay accurate.

This is a local rename. Java parameter names are not part of the signature, so callers passing arrays by position need no change, and no other file needs to change. Both comments now read `nextMonth`, and the one about needing at least 7 entries keeps its meaning. The indexing and conditions stay exactly as they are. A test worth keeping is one that checks the output row order and count for a month in each branch, including the case where the extra seven next-month rows are appended, so the rename is shown to leave behaviour intact.